The API client code works with JSON through the unclear types `Np` and `Kp`, whose methods have one-letter names like `q`, `r` and `m`. That makes the response handling hard to read and maintain. I want it to use the standard Gson JSON tree types throughout. Requests, success and error handling, and what callers receive should behave exactly as they do now.

In this client, `changePassword` and `cancelTicket` register an `ApiCallback<Np>` with a null key and `Np.class`. They ignore the result and just report `callback.onSuccess(true)`. `ApiCallback.onResponse` parses the body into an `Np` root. When `tClass` is `Np.class`, it casts the root (or the keyed child) straight to `T` instead of converting it through `Xl`. That identity check against the class is why the switch can't be partial. If these callers kept asking for one type while `ApiCallback` compared against another, they would quietly fall into the `Xl().k` conversion path. So `ApiCallback`, `ApiListCallback`, the models that hold a setup object (`Banca`, `Config`) and every caller all have to move to Gson's `JsonObject`/`JsonElement` together.

In this file, the work is just the type argument, the class literal and the `onSuccess` parameter in both methods. They pass no key, so the whole root object remains the result, and nothing reads it.

The `success` check must keep its meaning: present, not JSON null, and false. That maps to `has`, `isJsonNull` and `getAsBoolean`. The missing-key check becomes `has(key)`.

Whether `Xl`'s `h`, `k` and `A` accept and return the Gson tree types still needs a look. The cast of the tree produced by `A` to `JsonObject` in `Config.mergeConfigs` depends on it.

The tests should cover a few things:
- A keyed result reaches `onSuccess` as a `JsonObject` with the right field.
- An HTTP error body still arrives at `onError`.
- A keyless call like these two still reports success.